The drawing code in DataChartView is hard to follow because many local values in the chart-drawing routine have meaningless numbered names, such as num26, num5, num3, num2, y1Widget2, tPaint1, tPaint2 and effects2. Several of these names are reused in nested scopes with different meanings, so it is easy to misread which value a line uses. I want these locals to have descriptive names so the axis, label and cross-line tag layout can be understood and safely changed later. What the chart draws must not change at all.

Today the routine measures the widest Y label into num26 and keeps two dp spacings in num5 (5dp) and num3 (3dp). It keeps the top offset for the Y ticks in num2 (12dp) and the bottom tick's y coordinate in y1Widget2. Those values drive the left edge of the chart (leftY0Widget), baseY, both axis lines, the zero dashed line and its label, the Y tick labels and the X date labels. Further down, inside the selected-point cross-line block, the same names come back with other meanings. num2 becomes a 3dp dash length. num26 becomes the width of the selected value text, and num5 is again a 5dp gap. In the X-axis loop, num5 is the tick's x coordinate. The numbering means nothing to a reader, and the shadowing makes it hard to tell which binding a line refers to.

My plan is a rename only, with no change in behaviour. num26 becomes labelWidth, num5 becomes labelGap, num3 becomes textGap, num2 becomes topOffset, and y1Widget2 becomes bottomY. In the X-axis loop, the per-tick coordinate becomes tickX. In the cross-line block, num2 becomes dashLength and effects2 becomes dashEffect. In the value tag, tPaint1, metrics1, num26, num5, num7 and tPaint2 become tagTextPaint, tagMetrics, tagWidth, tagGap, tagPadding and tagPaint. I pick names by role, not by value. Two different 3dp spacings get different names (textGap and tagPadding) because they control unrelated layouts and may drift apart later.

I could instead pull these dimensions into class-level constants or one shared spacing object. But the inner blocks recompute them on purpose, next to where they are used. Merging them would tie together values that only happen to be equal today, and it would be more than a rename. I also leave a few names alone for now. num5x is still declared. num keeps meaning the tick spacing in the outer scope, and inside the dash block num is still an alias of dashLength. Touching those would widen the change with no clear gain in this pass.

The risk in a rename like this is shadowing. Each use has to keep pointing at the same value it read before. In the X-axis loop, the tick line and the centred date text must use tickX, not the 5dp gap. The evenly spaced date labels and the centred ones keep using textGap (3dp) for their vertical offset. In the tag block, the round rect and the text must use tagWidth and tagGap from the inner scope, not the outer labelWidth and labelGap. The date box below the cross line must use tagPadding. Once the inner names no longer match the outer ones, the compiler helps: a missed reference either fails to resolve or clearly points at the outer value, and I can check it. The log message that prints y1Widget2 should print bottomY so the debug output still names the same value.

No other file changes, since all of these are locals inside one drawing routine. I will search the routine afterwards so that no old identifier is left behind, whether compiled or in a log string.

Since the output must stay the same, the useful test is a rendering check. The chart should be drawn with fixed data in a few cases: labels on the left and on the right, a zero line far above and close to the bottom axis, and a selected point near both chart edges. The bitmap, or the recorded canvas calls, should match what the chart produced before. The check should cover chartLeft, baseY, where the value tag and date tag are placed, and the X label positions in both the evenly spaced and the centred modes.